The start test builds a rather long setup inline. It completes the new user's profile, asks master 101 a question and pays that master's trial, then waits for the answer. A new chat test needs the same setup, where a user with a paid trial writes to 玄清大师, who then logs in and answers. The master-login steps also sit in a helper private to the "me" tests. Both setups should be shared test support, so that any test can use them without copying.

Right now StartTest fills in the user's name, sex, birthday and city and saves the profile through TestApp.saveProfile. It then builds a MasterQuestion for master 101 and uploads it through ManagerRegistry. In the upload callback it calls updateOrder, and it waits with TestApp.waitFor until the paid response arrives. The new conversation test starts from the same state. Copying around twenty lines of nested ApiCallback code into a second class would be fragile, and StartTest's own comment already says what the block means. TestApp already owns saveProfile and waitFor and is where shared setup lives, so I am moving the block there as payTrial(UserSystem). StartTest then shrinks to a single call.

The master login is the same problem. MeUsers.loginMaster drives PhoneLoginActivity with the seeded number and password, but it is package-private in the myinfo tests, and the chat test lives in another package. I am moving the body into TestApp.loginMaster and leaving MeUsers.loginMaster as a thin delegate, so its existing callers keep working. A failed wait in the shared version should fail loudly with a named AssertionError, as the profile helper already does.

In StartTest this leaves MasterQuestion, ReturnJson, ApiCallback, ManagerRegistry and okhttp3.Call unused, so those imports go. The new test runs after others that connect to chat, so TestApp.start should probably also log the RongIMClient out when it resets the session. StartTest's check that RongIMManager is not connected at that point stays as it is. The test must still show that StartTest behaves exactly as before, with the same profile, question and trial paid before freshSession and launchAgain.